The RAM booster screen is moving its list of boosted apps to a new adapter. That adapter keeps package names in a mutable list and shows each app's icon and label, or the bare package name when the package manager does not know the app. The lambda that appends an entry to the list still takes the old RamBoosterAdapter type, so it cannot be wired to the new adapter. It should work with the new adapter, and callers that are already on the main thread should be able to append an entry straight away without launching a coroutine.

RamBoosterAddLambda is a SuspendLambda that holds the item list, the entry to append, the adapter and the RamBoosterFragment. Its invokeSuspend does the append and returns Unit.INSTANCE. Its field and constructor are typed as adapters.RamBoosterAdapter. The booster now fills a BoostedAppsAdapter in app.adapters, whose comment says the booster appends to entries and notifies the inserted row itself. So I retype the import, the field and the constructor parameter to BoostedAppsAdapter. The body probably needs little or no change, but I still need to check what it calls on the adapter, so that it targets the new adapter's entries and its notify methods.

The optimizer reports each package name on Dispatchers.Main. A caller there gains nothing from launching a coroutine just to append one row. I add a second constructor without a Continuation that passes null to the main one, and a run() method that calls invokeSuspend(Unit.INSTANCE) directly. I prefer this to a separate helper because the append logic then lives only in invokeSuspend. The cost is that a lambda built this way has no continuation, so run() must never be used where the body could suspend. The body is synchronous, so that holds for now.

RamBoosterFragment's call sites, and any other users of RamBoosterAdapter, still need a look so they pass the new adapter. A test should check that run() appends the entry to the list once and notifies exactly that inserted position on the adapter.